In CityMecenter, the field that decides whether the login area is hidden is called `b`. That name tells a reader nothing when they trace the "isNO" preference through onResume. The field should have a name that states what it means. Behaviour must stay exactly as it is now.

Today onResume reads the "isNO" flag from `ispf` into the field `b`, using the field's current value as the fallback, which starts as false. It logs the value under the "--是否隐藏--" tag, and if the value is true it sets `myLogin` to GONE. The field holds only one fact: whether the login area should be hidden. So I'll rename it `hidden`. A rename is all the need calls for. Inlining it as a local variable would change what gets passed as the fallback on later resumes, so I keep it as a field.

The sibling screen E_CityMecenter has the same pattern and should get the same name so the two stay in step. Other uses of `b` in this class probably exist and still need a look so none is missed. A test should check that "isNO" true hides `myLogin` and false or absent leaves it visible.